The test that checks that every luxinfineitems block and item subtype has a plain display name is hard to read. Its namespace filter is folded into the inner loop's condition, and the test file carries an unused import. It should read clearly while checking exactly the same things.

Right now everyBlockAndItemSubtypeHasAPlainName loops over GameRegistry.ITEMS without braces. It puts the "luxinfineitems:" prefix check inside the inner for condition, next to meta < 16. That works, because for a foreign key the inner loop just never runs. But it hides the intent: a reader has to notice that the prefix test is part of the loop bound rather than a filter on entries. I'll pull it out as an early continue at the top of a braced outer loop. The inner loop then keeps only the meta range 0 through 15.

The behaviour stays identical. Each matching entry is still built as an ItemStack per meta, its func_82833_r name is still asserted not to end in ".name", and the final assertEquals on the IOBus translation stays as it is. While I'm in the file, the GuiButton import seems unused, so I'll drop it. Nothing else needs to change.